The map screens build their camera moves through an unclear helper, `com.google.android.gms.maps.b_2.a(...)`. One overloaded name covers centering on a point, centering at a zoom level and fitting bounds. Readers can't tell which move each call makes. Camera updates should use the standard Maps SDK factory so every call states its intent, with the same camera behaviour.

In this screen the map setup calls `googleMap.a(b_2.a(new LatLng(38.887563, -77.019929), 4.0F))` to open on a wide view. The marker-selection path calls `googleMap.a(b_2.a(marker.getPosition()), 250, null)` to pan to the tapped marker. The meaning of each call depends only on its argument types, which is why it is hard to read. The public `CameraUpdateFactory` has a named method for each case. The point-and-zoom call becomes `newLatLngZoom`. The pan-only call becomes `newLatLng`, keeping the 250 duration and null callback. I'm adding one import. The surrounding `googleMap.a(...)` calls stay as they are, because rewriting them is a separate job.

The same helper is used across the other map screens and the bounds callbacks, so all of them need the same treatment. Bounds-with-padding calls become `newLatLngBounds`, and the zero-or-one-marker paths become `newLatLngZoom` at 17. One callback catches IllegalStateException and retries with padding 0, and that fallback should stay in place. A test should check that each factory call is correct for its argument types and that the initial view, zoom and animation duration don't change.